The notices screen is the only place we want off the third-party SmartRefresh pull-to-refresh. It should use the standard AndroidX swipe-to-refresh behaviour instead. Pulling down on the notice list should still reload the first page. The spinner should go away once the response arrives. Paging further through the adapter's load-more should keep working as it does now. Using the stock widget here keeps the screen's refresh look and behaviour consistent with AndroidX and drops one screen's reliance on the external refresh library.

Right now MyNoticeActivity implements the scwang OnRefreshListener. Its onRefresh receives a RefreshLayout and calls userViewModel.getUserNoticeList(1, pageSize, false). When noticeListLiveData delivers a page, the observer adds the items to the shared noticeList, notifies noticeAdapter and calls finishRefresh on mViewBinding.refreshLayout. Loading more pages is handled separately by the adapter's loadMoreModule through OnLoadMoreListener. That means the refresh container only needs to do pull-to-refresh, which AndroidX SwipeRefreshLayout covers.

So I'm switching the activity to SwipeRefreshLayout.OnRefreshListener. Its onRefresh takes no arguments and fires the same first-page request. Where finishRefresh was called, I set isRefreshing to false. This is not a contained Kotlin edit. The generated binding type for refreshLayout comes from the layout XML, so that view's type has to change there too. Any SmartRefresh-only calls on refreshLayout during setup also need a look, because they won't exist on the new widget. Examples are enabling or disabling load-more on the layout itself. The setOnRefreshListener(this) wiring should probably still compile once the interface matches.

One edge case is stopping the spinner when a request fails. I need to check how the LoadingState path ends a refresh today. Otherwise the indicator could stay spinning after an error. A test should pin down four things. A pull triggers a page-1 request. The indicator clears after a successful response. The list reflects that response. Load-more still appends further pages and ends at the last page.